On the ask-question screen, tapping an image slot and then cancelling the picker, or picking something whose path cannot be resolved, leaves that slot stuck as if an upload were still running. The question then cannot be submitted until a new image is picked. A cancelled or failed pick should leave the slot free again.

Tapping imgView1 sets imgUrl1 to "" before openImg(1) launches the picker. Submission treats "" as an upload still in progress. Only the response to an upload through getPresenter().getData(8, requestCode, map), success or failure, ever replaces that marker. In onActivityResult there are two ways out without that call. The result can be something other than success, or FileUtils.getRealPathFromUri can return null, which shows the toast and returns. Either way the marker stays, and the comment on imgView1 admits submission is then blocked.

I already have a path that clears a slot when its upload fails, the error callback keyed by sign. So instead of writing fresh reset logic, I call httpOnError(requestCode, 0, null) in both branches. Whatever reset the upload-failure case does then also covers cancel and bad path. I still need to check that httpOnError maps requestCode to the right slot, and that a null msg there does no harm. A test should cancel the picker and check that the slot is cleared, then do the same for a pick whose path cannot be resolved. I'll also update the comment on imgView1 to match.